On the period setting screen, picking a start date does not reliably reject dates that fall after the chosen end date. Within the same year, a start later than the end can get through, and valid choices can be refused based on the old start date. Separately, when a parking pass is sent, only ticket type 1 is treated as a count of entries and every other type is treated as minutes. Only type 2 should mean minutes; all other types should be counts. The pass manage screen needs the same rule so both screens issue passes the same way.

The date check, probably in the start date picker callback, first compares mEndYear against the picked year, which is right. Once inside the same-year branch, though, it tests mStartYear == year, then mStartMonth, then mStartDay > day. Those fields hold the previous start selection, not the end date. So a start in the same month as the end but on a later day is caught only when the previous start happens to be in that same year and month on a later day still. Meanwhile the old start day can block a legitimate earlier pick. The fix is to compare consistently against the end fields: mEndYear == year, then mEndMonth against month + 1, then mEndDay < day. A start on the same day as the end must stay allowed. A test should cover the boundaries: a start one day after the end in the same month is rejected, the same day is accepted, a later month in the same year is rejected, and a later year is rejected.

For ticket types, the code assumes type 1 is count-based and everything else is minute-based. That sends totalTime as the last argument to postSendPass for any type that is not 1. What we want is the reverse default: type 2 is minutes, and any other value, including types we may add later, is an entry count. That means the mParkingCount == 0 guard has to apply too. So I flip both the validation branch and the postUserCheck branch to passTicketType != 2. Rewriting the postUserCheck doc comment the same way keeps it accurate.

The pass manage screen has the same two branches, the "주차 이용 횟수" check and its postSendPass call. Both get the same condition so the screens agree. The general pass (passIssueType == 1) path stays as it is, with an empty car number and 0. Tests should pin down which value is sent for types 1, 2 and some other value.